The list adapters spell out fully qualified names wherever they use the easyrecyclerview BaseViewHolder and the greenrobot EventBus, for example in the OnCreateViewHolder return types, in the view holder base classes and at each event post. This makes the code noisy and harder to scan, and it is inconsistent with how the other classes are referenced. Those references should use ordinary imports across the adapters, with no change in behaviour, so the adapter code reads cleanly and consistently.

Today LightControlAdapter writes com.jude.easyrecyclerview.adapter.BaseViewHolder in full, both as the return type of OnCreateViewHolder and as the superclass of LightControlViewHolder. Its onClick switch calls org.greenrobot.eventbus.EventBus.getDefault().post(...) in full for each of three cases: MAIN_LIGHT_ON, MAIN_LIGHT_OFF and MAIN_LIGHT_MODE. Nothing is actually wrong at runtime. The long names just crowd the lines and hide what matters, namely the event name and the position.

The fix is to add imports for BaseViewHolder and EventBus and use the simple names. Before doing that I need to rule out a clash. If the file or package already had its own class named BaseViewHolder or EventBus, the full names would have been there for a reason. Nothing in this file suggests such a clash, but it is worth a quick search of the project before I lean on the simple names. I place the new com.jude import alphabetically among the existing com.* imports and the org.greenrobot import in its own group, which matches the usual import ordering. The event strings and the position argument stay exactly as they are.

The same pattern appears in GroupAdapter, LightAdapter, LightSimpleAdapter and LightListAdapter, so I apply the identical cleanup there for consistency. GroupAdapter also posts through EventBus and gets that import as well. No new test is needed because behaviour does not change. A successful compile, together with the existing click-to-event behaviour still posting the same event names, is the real check.